On the create-test screen, ticking a chapter's checkbox and then scrolling can leave the tick on a different chapter's row when RecyclerView reuses the row. The box shows a chapter as chosen when it is not. Each row should show only its own chapter's ticked state.

Right now onBindViewHolder in McqSubjectSelectionAdapter sets chapterCB's text and attaches a fresh listener, but it never sets isChecked. A recycled holder therefore keeps whatever tick the previous chapter left on it. I can't just set isChecked on each bind either. The listener fires on every change, including programmatic setChecked calls, and the old listener is still attached at that point with the old position. It would call listener.onClick with ST.CHECKED or ST.UNCHECKED and corrupt the caller's selection.

My plan is to keep a BooleanArray sized to list.size as the per-position state. On each bind I clear the listener first, restore isChecked from the array, and then attach the new listener, which writes isChecked back into the array before notifying. The array is sized once, so if the list changes length this probably needs a look. The test should tick row 0, rebind the same holder to row 1, and assert that the box is unticked while selectedChapterList still holds only chapter 0's ID.